The M1 data source can read a connected controller's variables, but it gives no access to the controller's event handler. Alarm code needs that access to read and write the controller's error entries. Those entries should become visible alarms, and alarms raised on the visualisation side should go back to the controller.

M1DataSource exposes a VhdModule through getVhdModule, which returns a field that is null while the source is not connected. There is no matching way to reach the controller's event handler. An EHD-based alarm server and category need an EhdModule bound to the same connection target. With one, they can create EhdLists, insert entries, change their state and remove them. I could cache a field the way vhdModule is cached, but that means wiring it into connect and disconnect. The lighter approach is to build a new EhdModule from getTarget() on each call. That call already throws NotConnectedException when there is no link, so callers get an explicit error instead of a null.

A test should connect to a local M1 and set up a dispatcher, an EHD alarm server, a category and a consumer. Inserting a controller entry with the go option should produce an ACTIVATED alarm carrying the app name, error code and sub number. Setting the entry to go should produce DEACTIVATED. Inserting and deleting a visualisation-side alarm should add and remove the matching entry and report REPORTED and DELETED. Teardown should clear the list.